The choose screen's code names almost everything the wrong way round, and that makes it risky to maintain. The list called `questions` holds the students and feeds the student adapter, which is called `questionAdapter`. `stuEntries` and `stuAdapter` hold the questions. `selectedQuestionIndex` and `selectedStuIndex` are swapped the same way. The handler also switches on bare numbers. Anyone touching this area can easily pass the wrong list or index to the correction session. I want the names to match what they hold and the message codes to be readable, with no change in behaviour.

Today `ChooseHandler` refreshes the screen on message 1 and on message 11 with the same block. It fills `activity.questions` from `getSortedQuestions()` when `watchMode` is "2", and from `getStudentDisplayList()` otherwise. It then hands that list to `questionAdapter`, which is a `StudentChoiceAdapter`. Unless the mode is "1", it also fills `stuEntries` from `getQuestionDisplayList()` and gives it to `stuAdapter`, which is a `QuestionChoiceAdapter`. So every list and adapter name in that block describes the opposite of what it holds. On message 13 the crossing becomes plain to see. `setCorrectStudents` receives `questions`, `setQuestionList` receives `stuEntries`, `setStudentIndex` receives `selectedQuestionIndex`, and `setQuestionIndex` receives `selectedStuIndex`. The values are correct. Only the names are wrong.

My fix is a consistent rename across `ChooseActivity` and the classes that reach into it. `questions` becomes `students` and `stuEntries` becomes `questions`. `questionAdapter` becomes `studentAdapter` and `stuAdapter` becomes `questionAdapter`. The grids follow the same pattern. `selectedQuestionIndex` becomes `selectedStudentIndex` and `selectedStuIndex` becomes `selectedQuestionIndex`. `getSortedQuestions` becomes `getSortedStudents`. Related names come along with it: `classAssignmentList`, `allStuEntries`, and `indexOfQuestion`, which becomes `indexOfStudent`. In the handler, case 5 reads its bundle into local names with a "Five" suffix. I'll give those plain names, because they belong to that one case.

I considered adding comments to the existing fields rather than renaming them. That would leave every call site reading backwards, including the session setters where a mix-up would matter most. So I'm doing the full rename. The difficulty is that the names swap with each other, so the order of steps matters. I need to move `questions` to `students` first, then `stuEntries` to `questions`, and do the same for the adapters and indices. The compiler gives only partial cover. A student list typed `List<QuestionItem>` swapped with the raw `List` of questions would probably break at some typed `.get` calls. Both index fields are `int`, though, so a missed swap there would compile without complaint. I'll check every use of the two index fields by hand, in `ChooseItemClickListener`, `ChooseItemClickListener2` and the handler.

For the message codes, `ChooseActivity` already has `WHAT_INIT_VIEW`, `WHAT_ERROR_INFO` and `WHAT_SET_RECORDS_5`, but they are private, so the separate handler class can't use them. I'll make them package-private and switch cases 1, 2 and 5 over to them. I'll rename the third to `WHAT_DOWNLOAD_PROGRESS`, since case 5 shows download progress. The integer values stay 1, 2 and 5, so any sender that still uses literals keeps working. Codes 11, 13, 20 and 21 have no constants yet, so I'll leave them as literals rather than invent names now.

Some oddities stay as they are. The student list is still typed `QuestionItem`, and a student's id still comes from `getQuestionId()`. `currentStuId` and `currentQuestionId` already read correctly. The comment in `ChooseItemClickListener2` should say it handles the question grid, and that `position` indexes `questions`. `DownloadTask` gets the same treatment: its `AssignmentItem` field becomes `item` instead of `entry`, so that "entry" stays reserved for `AssignmentEntry`.

A test should show that behaviour is unchanged. After a message 13 following a student click, the session should receive the student display list as correct students and the question list as questions. The session's student index should be the clicked student's position and its question index the chosen entry's position. A message 5 with "info" and "mainProgress" should still produce the same progress text, and messages 1 and 11 should still populate both adapters in each watch mode.